TitleChangeView still depends on an unclear helper, h2_2.r1, to redraw itself, and on app.date.DensityUtil for dp-to-pixel conversion. Other views in the project are moving to a shared screen-size helper and to standard AndroidX calls. This view should follow the same conventions. The margins, padding, triangle size and redraw behaviour when the selection or triangle colour changes must stay exactly as they are today.

TitleChangeView asks for a redraw in two places. One is right after selectedPosition is updated. The other is after trianglePaint takes the new triangle colour. Both places do this through h2_2.r1(this), whose name says nothing about what it does. In the setup code it uses DensityUtil.dp2px to work out three sizes: 3dp for the side margins, 6dp as the base for the padding, and 15dp halved for triangleHalfWidth. The related views I'm touching, such as SeekTextSizeView, AdLunbo, MyGridChart, BaseListFragment and AboutSmmActivity, are all switching their density calls to ScreenUtils.dpToPx from app.util2. This view should use the same helper so the old DensityUtil import can go.

For the redraw I'll use ViewCompat.postInvalidateOnAnimation. That is the standard AndroidX call for scheduling an invalidate on the next animation frame, and it reads clearly at both call sites. I'm assuming h2_2.r1 did the same thing. I still need to check that, and I also need to check that ScreenUtils.dpToPx returns an int and rounds the same way dp2px did. The field assignments and the triangleHalfWidth division depend on an integer result. A test or visual check should confirm three things: margins and padding at 3dp and 6dp, triangle width at 15dp, and that changing the selection or the triangle colour still redraws the view with the new state.